The species-picker preference always reads and saves the "pokemons to show" set, whatever key it is given. So a second picker for notifications would load the wrong selection and overwrite the show list. Each picker should load and save its own species set.

Right now the picker dialog is tied to one set. PokemonToShowAdapter fills its selection from prefs.getPokemonsToShow(). When the dialog closes, PokemonToShowPreference calls prefs.setPokemonsToShow(). The key the preference is declared with is never used. PokemapAppPreferences already has a private getPokemonIds(String key) that reads any key and treats nothing stored as every species chosen. It also has getPokemonsToNotify(), which presumably goes through that same helper. Only the write side is hardcoded to POKEMONS_TO_SHOW.

I'll make getPokemonIds public and add a matching setPokemonIds(key, ids). setPokemonsToShow then just calls setPokemonIds with its own key, so existing callers keep working. I could add a separate setPokemonsToNotify and branch on the key in the preference, but that would mean a new method for every future key. Passing getKey() through is simpler.

The adapter constructor has to take the key, and the preference passes getKey() both when it builds the adapter and when it saves. The settings XML still needs a check that each picker's key matches the stored constants. A test should save a set under the notify key and check that the show set is untouched. It should also check that an unsaved key still returns every species.